The main screen's pager needs to show the channel's own tabs. Each channel's details list its tabs in order. A tab can be a playlist, the social feed, a leaderboard or a poll, and the pager should show a homepage followed by one page per tab, with matching titles and the homepage titled "Anasayfa". A leaderboard page needs its texts and the channel colour from the details. Pull-to-refresh should reload every page's data, or only the homepage when that is asked for, and the refresh indicator must always be told when it is done.

Functions already serves the activity as a shared helper. It holds the context, a Listener and an OkHttpClient, and it does small jobs such as picking a text colour with determineTextColor. It cannot yet turn a ChannelDetails into pager pages. The tab description sits in cd.channelDetailsObject under keys of the form "tabs." + i + ".type", ".title" and ".id", plus per-tab texts. I want one place that reads those keys and produces both the pages and their titles in the same order, so that page i + 1 is always tab i.

I'll add getFragments. It starts a fresh list, puts a homepage PlaylistFragment first with playlistId "home", and then walks i upward until a tab's type is null. The type decides the page. "socialFeed" gives a SocialFeedFragment. "poll" gives a SurveyFragment, which reads MainActivity's survey state itself. "leaderboard" gives a LeaderboardFragment whose arguments hold the five tab texts under their own key names, plus the channel's "color". Any other type, in practice a playlist, gives a PlaylistFragment built from the tab's "id". A small playlistFragment helper puts the id into the arguments, so the homepage and the tabs are built the same way. getTitles runs the same loop: "Anasayfa" first, then each tab's title. Because both loops stop at the same missing type, the two lists keep the same length.

I'll keep the list in a fragments field on Functions rather than hand it off and forget it. Refresh needs to reach the live pages, and the fragments already reach this object through MainActivity.functions. The other option is for the activity to rebuild or track its pages itself. That would split the tab parsing from the refresh logic, and every new tab type would need edits in two places. getFragments also takes avatarUrl and liveDetails, which it doesn't need for now. I'll keep them in the signature so the caller passes everything it has.

For refreshing, refreshFragments goes over every stored page and refreshHomepageOnly touches only index 0. Both call listener.onRefreshDone afterwards, so the refresh spinner stops even when nothing was reloaded. The per-page refresh dispatches on the type. PlaylistFragment and SocialFeedFragment have reload, SurveyFragment has refreshSurvey, and LeaderboardFragment gets fetchLeaderboardAgain, whose exact behaviour I still need to confirm in that class.

The main edge case is a page whose view doesn't exist yet. The pager creates pages lazily, so reload would run before PlaylistFragment or SocialFeedFragment has built its DataFetcher. I'll skip any fragment whose getView() is null. That is fine because those pages load in onViewCreated anyway, and SurveyFragment also guards against a null list. refreshHomepageOnly has to cope with an empty list before getFragments has run, so it checks isEmpty first. An unknown tab type falls back to a playlist page instead of being dropped, which keeps titles and pages aligned. A leaderboard text that is missing just becomes a null argument.

A test should build a ChannelDetails with, say, one tab of each type. It should check that getFragments returns one page more than there are tabs, with the right class at each index and the homepage's playlistId set to "home". The leaderboard arguments should carry the tab texts and the colour, and getTitles should line up index for index. It should also pin down that a refresh skips fragments without views, that refreshHomepageOnly on an empty list doesn't throw, and that onRefreshDone fires exactly once per call. The activity's pager adapter will also need to switch to these two methods.